When the user changes chapter twice in quick succession, for example next and then previous before the next chapter has finished loading, the audio player service can end up with more than one live media player. It should land on the last requested chapter and keep only a single player alive.

In AudioPlayerService, a chapter change extracts the chapter and then, in a later step, checks whether the request is still current and builds a new AudioPlayer. That player gets its chapter key before loading, so later calls can tell which chapter it holds. If a second chapter change arrives while the first is still being extracted, both paths can reach the point where they assign player. The assignment simply overwrites the field, so an earlier player is never released and keeps its underlying MediaPlayer alive. The fix is to release any existing player just before creating the new one. That keeps the cleanup next to the single place where a player is replaced, instead of relying on each caller to tear down first, which is exactly the window the race slips through.

The test records every MediaPlayer through ShadowMediaPlayer's create listener. It calls play, then playNextChapter and playPreviousChapter before the next chapter's player exists, then idles. It checks that chapter 0, "One", is current at 60, and that exactly one recorded player is not in the END state.